Loading a plugin whose APK the package manager cannot parse crashes with a NullPointerException inside getPackageInfoWithSignatures, because it writes signatures onto the parse result without checking it. An unparseable archive should instead yield null, so callers can reject the plugin cleanly.

Right now getPackageInfoWithSignatures first tries to read a signature from META-INF/CERT.RSA. It then asks the PackageManager to parse the archive, requesting GET_CONFIGURATIONS among other flags. After that it assigns the signatures it read earlier straight onto info.signatures. The archive parse can return null for a corrupt or otherwise unparseable APK, so that assignment throws. The simplest fix is to guard the assignment with a null check and let the method return the null it got. I also note in the Javadoc that null means the package manager could not parse the archive. I prefer this to throwing a checked exception because it keeps the method signature unchanged.

Callers that dereference the result now have to handle null. I still need to check each call site and make sure each one fails gracefully rather than moving the crash elsewhere. A test should feed in a non-APK file and assert that the method returns null without throwing. A second case should pass a valid APK and confirm that its signatures are still replaced by the ones read from CERT.RSA, including when that read yields null.